The partitioned portfolio shows each account section and each partition subsection with its name and market value, but no daily P&L. Users want each section and partition row to show its daily P&L next to its market value, so they can see how each part of the account moved today.

Today BaseSectionData, the shared data behind account sections and partition subsections, holds the id, the market value, the interactive-advisors flag and the expanded and loading states. It has nothing for P&L. The section view holder has a P&L text view and needs a value to put in it. I want the P&L to sit alongside mktVal on the same data object, so one update path serves both row kinds.

Market value comes in through the constructor. P&L probably arrives separately, perhaps in a later partitions update, so I am making it a mutable field with a getter and setter, following the existing expanded and loading pairs. That way the logic can refresh it without rebuilding rows. Until it is set, the value is null, and the view holder passes that straight to setText, so it should just appear empty; that needs a check. The code that parses the "PP" message in the partitioned portfolio logic must call the setter. A test should confirm that a parsed section and partition carry the P&L string, and that an unset P&L reads as null.